The fields inherited from MainScreen have names that no longer describe what they hold. One field, named as if it tracks whether a menu is open, actually controls blinking text. Others that hold high-score data are named as generic cells, offsets and indices. This makes the renderer hard to read and easy to misuse. The wanted outcome is names that say what each field holds, with behaviour unchanged.

In the renderer, two branches use `menuOpen` to decide whether to draw text over the screen at the first visible row. That flag is really a blink toggle for that text, not a menu state. The `menuType == 256` list highlights the row where `i4 == lastIndex - 1`. Across the class hierarchy, `lastIndex`, `cellOffsets`, `cellLabels` and `selectedIndex` hold the high-score ranks, values, names and the latest score. MainScreen is renaming them to `blinkTextShown`, `lastRank`, `scoreValues`, `scoreNames` and `lastScore`, and GameScreen follows.

Since the fields are declared in MainScreen, this renderer stops compiling unless its references move with them. So I only swap `menuOpen` for `blinkTextShown` in both text branches, and `lastIndex` for `lastRank` in the selection test. The `- 1` stays as it is: rank is probably 1-based, so the row index is rank minus one. No logic changes. A test should check that the score table still highlights the same row for a given rank, and that the text appears and disappears when the flag toggles, exactly as before. I still need to search the project for any other subclass that reads the old names.